Playing a word's pronunciation from the dictionary leaks resources. The HTTP connection used to fetch the page is never closed. Every MediaPlayer that gets created is left alive, both after the clip finishes and when loading fails. After many lookups this can exhaust audio players or connections. Each playback should free what it used once it is done.

Right now SoundFetchTask opens an HttpURLConnection inside the try block, reads the search page to find soundUrl, and never calls disconnect. It then creates a MediaPlayer inside a second try, calls setDataSource, prepare and start, and drops the reference without ever releasing it. If prepare throws, the catch block only logs. Android keeps a limited number of native players, so these pile up. My plan is to move the connection variable above the try and disconnect it in a finally block, guarded for null because openConnection may never have run.

For the player, I create it before the try so the catch can release it on failure. I also set an OnCompletionListener that releases the player once the clip ends. Releasing right after start would cut the audio off, which is why completion is the right point. The same player pattern appears in FenmeLiaUtils and needs the same fix, and NoticeLoadTask has a matching connection and cursor leak. A test should check that the player is released both after completion and when setDataSource or prepare throws, and that disconnect runs even when reading fails.